When a hero takes off equipment that raised their maximum HP or MP, the current HP and MP stay at the old, higher values and can sit above the new maximum. After any equipment change, current HP and MP should never exceed the hero's maxima.

In CharacterStats.equipItem, the slot's entry in slotItems is replaced with a fresh ChestReward built from characterRecords, and then the method returns. Nothing touches the current values. The naming here is unclear: getAttack and getDefense hold current HP and MP, and calcAttack and calcDefense give the maxima. If gear that boosted those maxima comes off, the stored current values keep the old numbers. I will clamp both right after the slot is reassigned, inside the existing try, by setting each current value to the smaller of itself and the recalculated maximum. I only lower the values, never raise them. Equipping better gear should not refill a hero, and a hero who is already below the new cap should stay where they are.

The test gives hero 0 item 27 through bonusTracker.addItem and equips it in slot 4. It then fills HP and MP to the boosted maxima and unequips by passing -1, -1. Finally it checks that the current values equal the recalculated maxima. That check only means something if item 27 really raises both maxima, which is probably the case but still needs a look.